Geofence list paging misbehaves across the activity lifecycle. After leaving and returning to the screen, or when the user-dependent setup runs again, scrolling to the end either stops loading more geofences or triggers duplicate loads. Each scroll should load the next page exactly once.

Today the setup branch for non-readonly users creates a fresh GeofenceScrollListener and attaches it to recyclerView. onStop detaches it. Those two points do not pair up. If the setup runs again without an onStop in between, listeners stack and one scroll fires several page requests. If onStop runs and setup is not re-entered on return, no listener is left and paging quietly stops.

I'll tie the lifetime to the setup itself. Just before creating the new listener, I remove the previous one, and I drop the removal from onStop. That leaves exactly one current listener attached. The NotificationCollectionActivity is getting the same treatment. Its old guard, which created the listener only when it was null, would keep a stale listener, and probably its paging state, instead of a fresh one.

On first run scrollListener is null. RecyclerView probably ignores removing null, but I still need to confirm that. A test should stop and restart the activity, re-run setup, and assert that scrolling to the end requests the next page exactly once.